Ad SDK adapters reach their shared contracts through nested names like AdsContainer.Availability and BannerComponent.ActivityBridge, and inject providers through the opaque type v.a.a. That makes dependencies hard to read and couples adapters to container classes. Adapters should refer to these contracts directly and use the standard inject Provider.

Right now AdColonyInitAdapter takes its zone adapter factory as v.a.a<AdColonyAdapter>. It is unclear what that type is, though it seems to act as a provider. Its inner AdColonyAdapter takes devSettings typed as AdsContainer.Availability. The same nesting shows up in the Facebook, Smaato, MoPub, Unity, MyTarget and rewarded-video code, and in HostFragment's getAdCache. Every consumer has to go through the container class to name a simple contract. I am making Availability, ActivityBridge, DeviceTypeProvider, TimeProvider and similar contracts top-level in ads.view, and I am typing the provider as javax.inject.Provider.

Here that means importing ads.view.Availability and changing the two parameter types. Nothing else changes. The ads.view.AdsContainer import stays, and probably other parts of the file still use it, which is worth checking. Every implementer of the old nested Availability also has to move, for example AppComponent's settings override, along with any DI bindings that build these adapters. If the unclear v.a.a type was not already a javax.inject.Provider, whatever currently supplies it probably needs updating too. I am not adding a test for behaviour, because the runtime behaviour does not change. The check I need is that the module compiles and that DI wiring still resolves AdColonyAdapter.